The movie details screen no longer compiles against its layout binding. When the signed-in user or profile has watch history for a title, the code shows a resume row, hides `linearHeader` and wires a click handler to that row. It reaches the row through a binding field that does not match the current layout, so the build breaks. The row should keep working through the binding field the layout now generates, with the same behaviour as before.

In the watch-history branch of `MovieDetailsDataObserver`, the code first checks history for the current id with `hasHistoryForUser` or `hasHistoryForProfile`, depending on the main-account preference. If there is history, it sets the resume row visible (0), hides `linearHeader` (8) and attaches a `d_2(activity, 10)` click listener. With no history it hides the row. Every call on the row goes through `binding.resumeLayout`. The layout binding now exposes that view under a different name, `tagsLayout`, so those references fail. The same kind of binding rename runs through the player, progress, countdown and native-ad classes, so this fits a wider layout refresh, not a one-off.

The fix is to point the three references at `tagsLayout` and change nothing else. The visibility values, the listener, the recap toggle on `genreLayout`, the `linearHeader` click handler and the delayed handler stay as they are. The name `tagsLayout` is misleading for a resume row, but I would rather follow the generated binding than rename ids in the XML, which other screens may probably share. I still need to check that `tagsLayout` really is the resume container in the current layout and that nothing else in this class still uses `resumeLayout`. A test should cover both branches: with history the row is visible and clickable and `linearHeader` is gone, and without history the row is gone.